On the news detail screen, tapping a picture in the article body does nothing. Readers expect the tap to open the picture full-screen in the existing big-image viewer, the same way pictures open elsewhere in the app.

The article page calls back into the JavaScript bridge object's checkBigPic(String url) when a picture is tapped, but that method has an empty body, so the tap is silently dropped. BigImageActivity already exists and takes the picture address through its URL extra. The fix is to start that activity from checkBigPic with the url passed along. The bridge method is probably invoked off the main thread, so I post the startActivity call through runOnUiThread rather than calling it directly, just as a UI call from a JS callback should be. I use the outer NewsDetailActivity.this as the context for the Intent.

The test in the news detail test class should pin this down. It calls checkBigPic on the bridge object with the red.png address under the server.url property. It then checks that the next started activity is BigImageActivity, and that its URL extra matches that address exactly.